The geometry factories (torus, sphere, tetrahedron, ramp and others) key their parametric surfaces by bare integers such as 1, 2, 5, 7 and 8. A reader cannot tell which face each number means, and a typo would silently put a surface under the wrong slot. Each surface should instead be keyed by a readable name for its role.

In the torus factory, the outer tube goes into the surfaces map under 7. The inner tube, which exists only when there is a hole and has flipped normals, goes under 8. When the sweep is partial, the start cap goes under 1 and the end cap under 2. The sphere, tetrahedron and ramp factories use the same scheme: 1 front, 2 back, 3 right, 4 left, 5 top, 6 bottom, 7 body, 8 inner body. The meaning lives only in each author's head.

I want named constants defined once on GeometryFactory and inherited by every subclass, so all factories share one vocabulary. Per-class constants would let the values drift apart. An enum would change the map's Integer key type and every consumer of it. The numeric values must stay exactly as they are, since whatever reads these maps probably relies on them; that code still needs a look. A test should confirm that each torus configuration yields the same keys as before.